On the older map screen, the user's location marker sometimes ends up in the wrong place. When a new location fix arrives while the marker is still animating toward the previous fix, the new fix is ignored. The marker settles on the older position and stays there until yet another fix comes in. With frequent fixes, for example while walking, the marker keeps lagging behind the real location. A fix that arrives during a move should become where the marker ends up, and a test should cover that case.

In UserLocationAnimator.playAnimationTo, the start and target points are set up inside a block that runs only when isRunning is false. In that branch pointFrom and pointCurrent take the old pointTo, and pointTo takes the new fix's X and Y. Because the pointTo assignment sits inside that guard, a call made while an animation is running never changes pointTo. The running animation finishes at the earlier target, and the newest fix is dropped. That is the bug: the last fix wins only if it happens to arrive while the animator is idle.

The smallest correct fix is to move the pointTo assignment out of the guard, so every call updates the target. pointFrom and pointCurrent should stay inside the guard. When no move is running, the move still starts from the previous target. When a move is interrupted, pointFrom and pointCurrent are not reset to pointTo, so the next leg starts from where the marker has got to rather than jumping. I will update the guard's comment to say this. Another option is to queue fixes and play them one after another. That would make the marker trail further behind and adds state, so I am not doing it. I still need to check how the rest of playAnimationTo restarts or retargets the ValueAnimator while it is running. Otherwise the new pointTo might not be picked up by the interpolation.

The (0,0) check that follows stays as it is. A first fix still gets from equal to to, so nothing animates from the origin. With pointTo now set before that check on every call, the first fix still lands on its own point.

The test lives in OlderMapTest and needs no Activity. It builds the animator with a BrowsingModeShapeFactory proxy that hands back a DynamicShape proxy. That proxy records the arguments of the last translate call and returns false for boolean methods. After setVisible(true), it plays three fixes one after another: (100,100), (200,100) and (300,100). The first only places the marker. The second probably starts a real move. The third arrives while that move is still going. It then idles the main looper for two seconds, which should be long enough for any animation to finish. Finally it asserts that the last translate went to 300 and 100, within a small tolerance. Before the fix, the marker would stop at 200.